The account test asks the fake portal for a user's products (command 57) and only checks that three entries come back. The fake answers with its whole plan catalogue rather than the account's own products, so the check proves nothing about what the user holds. I want GetProducts to list the products that belong to the account, each with its type. The test should follow those products as one is added, a plan is changed and the account is closed. That way, wrong product handling in the app or the portal gets caught.

Today the fake portal's GetProducts returns data.get("plans"), the catalogue, whatever the account owns. The test only asserts a length of 3 on the "data" array, which is really the catalogue's size. Product records built through setPlan also do not carry "type", so nothing identifies which plan a product came from. I'll have the portal answer with the account's products and have setPlan copy "type" along with name, billingcycle and product_type.

In the test I want one small helper that pulls a single field out of every product in a command 57 answer and returns it as a JSON array string. A sequence like ["monthly","free"] then reads in one assertion and keeps its order. Checking lengths or indexing into the array by hand at each step would be noisier, and a length alone would not tell which product changed. I reuse the same credentials object for every lookup with the right password. The sequence runs like this. Right after sign-up the account holds only "monthly". NewProduct (command 58) adds a product, and I switch its type from "yearly" to "free". Command 50 with "yearly" then visibly changes something, so the list should read monthly, yearly. That probably means the plan change targets the newest product, which I still need to confirm in the portal. After command 22, every product's "status" should be "Cancelled".

The helper reads each field with getString, so a product missing "type" or "status" fails loudly instead of passing quietly. The invalid-credentials lookup stays as it is. The ordering assertions depend on the portal keeping products in insertion order, and the exact-string comparison depends on JSONArray's compact toString, which has no spaces.